Some local variable names in the download thread are hard to read. `conne` is a truncated abbreviation, and `ApkFile` is capitalized like a class name. Give them clear, conventional lowerCamelCase names so the download code is easier to follow and review. Behavior must not change.

In the download thread's run logic, the HTTP connection is held in a local called `conne`. That local is used to connect, read the content length, open the input stream and finally disconnect. The target file is held in `ApkFile`, which is then passed to the `FileOutputStream`. Neither name is a bug, but `conne` reads like a typo and `ApkFile` looks like a type rather than a variable. The same cleanup is happening in the image saver, where `op` and `f` become `saved` and `imageSize`, so I'm keeping the naming style consistent across the two.

I'll rename them to `connection` and `apkFile` and update every use inside the method, including the `disconnect()` call after the streams close. It's a pure local rename, so no callers and no fields on `host` are affected. I'm deliberately not restructuring the stream handling or the exception catch here, so the rename stays reviewable on its own. There is no behavior to test. Compiling confirms that no stale reference remains, and an existing download run should still produce the same file.